The default angle for `Modifier.gradient` is written as a magic number, `90f.half`. The wanted outcome is for it to use the project's shared core constant for a right angle. That makes the intent readable and keeps angle values in one place across modules.

Today `Modifier.gradient(colors, angle)` defaults `angle` to `90f.half`, which is 45 degrees, with the 90 written inline. The core module already has a `wing.tree.core.constant` package. A right-angle constant belongs there so that UI code does not scatter literal degree values. I import `RIGHT_ANGLE` and write the default as `RIGHT_ANGLE.half`. The `half` extension is probably already imported in this file, since `90f.half` resolves now, but I still need to check that it applies to the constant's type. If `RIGHT_ANGLE` is an `Int`, `half` could do integer division or return an `Int`, and then the default would no longer type as `Float`. The constant should be `90f`, or `half` on it must return `Float`.

Nothing else in the drawing logic changes. Callers that pass an explicit angle are unaffected. A test should pin down that the default still equals 45f, so the gradient direction stays the same after the switch.